The global stats test is flaky. Once Player is added to the service's access list, it checks right away that the stats screen opens and that the tragic report row for Player is listed. Both of these happen asynchronously, so the test fails on timing, not on behaviour. It should wait for them reliably.

Today the test posts an access grant, sleeps 5100 ms, presses J twice, and then expects the GlobalEndingStatsScreen to be open. It then ticks twice, takes the screen text once, and expects text "Player" in it. The panel refreshes its access list from the service only every 5 s of real time, so a single fixed sleep that just covers that period can still miss the refresh. The tables are also fetched on another thread, so two ticks may not be enough for the row to appear.

I'd rather not just lengthen the sleep, because that slows every run and still gives no guarantee. Instead I'll poll in bounded loops. I'll keep pressing J every 250 ms, up to 20 tries, until the screen name shows up. Then I'll tick and read the screen every 100 ms, up to 40 tries, until the Player text appears. The existing assertions stay the same, so a genuine failure still reports the last output. The title terminal test already polls for the world deletion, and its iteration bound is raised from 100 to 500.